Opening the Movies or Series section never pulls a newer catalogue from the signed-in provider. A film or series that the playlist gained after the last import stays invisible until something else triggers a re-import. Opening either category screen should bring a due catalogue up to date in the background, so newly added titles appear in their categories. A failed refresh should leave what is already stored in place and not break the screen.

Today VodCategoryViewModel and SeriesCategoryViewModel only observe their repositories. They build a CategoryListState flow with stateIn over the view model scope and fall back to an empty, not-loading state on error. Nothing asks VodRepository or SeriesRepository to refresh, so the stored catalogue stays as it was at sign-in. The sign-in import already runs as a suspend function, runLoginSync, from LoginViewModel4's scope.

I am following that pattern. Each category view model launches a one-off refresh in its init block on its view model scope, through runVodRefresh and runSeriesRefresh. Those wrap refreshVod and refreshSeries and swallow any Throwable, so a failure keeps existing data and reports nothing. They live next to runLoginSync in the partial coroutine file, and its header comment has to name them too. Starting the refresh in init, and not from the collected flow, makes it run once per view model rather than on each resubscription after the WhileSubscribed timeout. The view model scope cancels it when the screen goes away. The "due" decision is probably made inside the repositories from a stored last-refresh time, since the test backdates lastVodRefreshMs. I should check that refreshVod really skips a catalogue that is not due. The flows pick up fresh rows once the repository writes them.

The test signs in to a second playlist and then has the server add "Second Film". It sets lastVodRefreshMs to 25 hours ago, opens Movies and the Films category, and expects the new film listed. otherPlaylist needs a way to append entries for that.